Several activities use misleading names for local variables and parameters. Locals carry the member-field "m" prefix, a photo-source array is called arrayFruit, and listener parameters are called arg0 or Type. This makes the code harder to read and invites confusion with real fields. The names should be cleaned up without any change in behaviour.

In the Gf detail activity, getGfNumberData builds a local HttpRequestTool and a local TypeToken but names them mHttpRequestTool and mTypeToken. The "m" prefix means member field in this codebase, so a reader could think these are fields of the activity. I'll rename them to requestTool and typeToken. The same problem shows up in sibling activities: mTextView and mViewPager are locals, arrayFruit actually holds the camera/album choices, and the page-listener parameters are arg0/arg1/arg2. One requestType parameter is even capitalised as Type. Each gets a name that says what it holds, such as versionName, photoSources and position/positionOffset/positionOffsetPixels, and one redundant pair of parentheses around a cast goes away.

This is purely a rename of locals and parameters, so no call site outside each method is affected. I still need to check that no new name shadows a field or another local in the same scope, especially typeToken and requestTool. The request URL, method and tags stay exactly as they are. Beyond confirming that everything compiles, there is no behaviour for a test to pin down.